The daily power off/on schedule breaks in two common cases. If the power-on time is earlier than or equal to the power-off time, as with off at 22:00 and on at 06:00, the device is not given a correct wake time. On devices whose default language is not Chinese, the weekday lookup never matches, so weekday-based scheduling fails. Both cases should work.

In PowerOffTool, the off and on times are turned into hours (days times 24 plus hours) and minutes. Only when the on time is strictly later than the off time is it turned into an offset from the off time. An overnight schedule, or one where on equals off, never gets that offset and probably goes down whatever path follows the check. Such an on time is meant as the next day's, so before the comparison I add 24 hours to onh when the on time is at or before the off time. The existing offset branch then covers every case, and I don't need a separate code path. Equal times therefore become a wake-up 24 hours after power off, which I think is the only sensible reading.

getWeekDay formats the date with "EEEE" and compares the result against Chinese names such as 星期一. With a non-Chinese default locale it returns 0. I pass Locale.CHINA to SimpleDateFormat so the names are always Chinese, keep the string comparisons, and add the java.util.Locale import. Tests should pin down three things. Off at 22:00 with on at 06:00 gives an on time 8h after off. Equal off and on times give 24h. getWeekDay returns 1 through 7 correctly when the default locale is set to English.